The finish-order completion screen can show photos and media that belong to an earlier trip. This happens when a history item was left open, for example after tapping an earlier trip's media link. The completion screen should list only media from the trip being finished.

Right now setupViews passes whatever media.MediaProvider currently holds straight to setMediaItems. That provider appears to hold the media of the open history item. When a client taps a media link on an earlier trip, that history item stays selected, and the completion screen for a new trip then lists the earlier trip's photos. I can't clear the provider here, because other screens probably still use it. So instead I gate the list: I take OrdersHistoryProvider's selected item and AppController's current order. I show the media only when both are non-null and their order ids match. In every other case I pass an empty list. Either being null means there is no match, and the screen shows nothing rather than risk the wrong trip's media.

A test should select a history item with a different order id and a recognisable media entry, open the completion screen, and assert that the entry is absent. Alongside this, OrderChecksActivity no longer treats pay_type_defined as awaiting payment, because the finish screen counts it as paid. A paid trip that is not closed yet should still let the client order again.